The Salesforce resource interfaces, Report among them, do not compile as they stand. Their single-value fluent setters (reportType, containsDetailColumn, hasFormat) promise to return a Report but hand back whatever the underlying literal or reference setter returns, which is not typed as a Report. CalculatedField, ReportColumn, PicklistField, ReferenceField and Dashboard have the same fault. These setters need to return the specific interface again, so that callers can chain calls such as report.reportType(...).hasFormat(...). They should behave the same way as the other generated resource interfaces already do.

In Report, the String and Literal overloads of reportType, the three containsDetailColumn overloads and the enum, Resource and String overloads of hasFormat all return the result of setLiteral or setReference directly. Those setters probably come from the shared stateful generator and are declared with a more general return type than Report. A default method declared to return Report therefore cannot return their result without a narrowing. The Iterable overloads are not affected because they call the setter inside forEach and then return this.

I see two options. I could make the generator generic over a self type, but that touches the base interface and every implementor. Or I could rewrite each setter to call and then return this. I'll take a third, smaller route: cast the setter's result to Report. That matches the form the newer generated interfaces already use, for example AdfDataflow and ThoughtspotAnswer with (AdfDataflow) setReference(...). It keeps all the generated families consistent. The cast only holds if setLiteral and setReference return the receiver itself. I believe they do, but I should confirm it. If either one ever returned a different object, callers would hit a ClassCastException instead of a compile error.

The same edit is needed in the Salesforce siblings: formula in CalculatedField, fullyQualifiedName in ReportColumn, allowsValue in PicklistField, referencesObject in ReferenceField, and hasDashboardType and hasRunningUser in Dashboard. Other generated interfaces probably need a check for the same pattern. A test should confirm that the module compiles. It should also confirm that each single-value setter returns the very same Report instance, so that a chain like reportType then hasFormat adds both properties to one resource.